Two bugs in My Videos. First, after all queued downloads finish, the queued tab does not offer "全部开始" (start all) again. Second, a partially downloaded item's progress bar can show the wrong fill. Once everything is done, start-all should be available again, and bars should reflect real progress.

In the adapter's getView, the progress bar gets setProgress(lodPos) before setMax(fileSize). ProgressBar clamps progress to the current max, so if the recycled or fresh bar still has a smaller max, lodPos is cut down. The bar then shows less than what is actually downloaded. Setting the max first and the progress after fixes this without touching the values themselves.

In the handler's DOWNLOAD_ALL case, the button text goes back to R.string.allStart when on TYPE_VIDEO_UNLOAD, but isLoad stays true. Code elsewhere probably reads isLoad to decide the button label when the tab is re-entered, so leaving the tab and coming back shows "stop all" again. I'll clear isLoad at the top of that case rather than recompute it from the tab switch.

A test should queue one video and tap start all. It should wait for the download, check the file bytes and the lists, then switch tabs and back and expect "全部开始".